On CallMedia, the method names are swapped against what they do. saveMedia actually deletes the record, and deleteMedia actually saves it. Anyone calling these by name gets the opposite operation and can lose data. The names should match the persistence each method performs.

Right now CallMedia.saveMedia returns new CallOrderDao(db).delete(this), and deleteMedia returns new CallOrderDao(db).save(this). The class comment even records this inverted mapping. MultiorderList.updateMultiorderId sets callId to the new multiorderId and then calls deleteMedia, which really means "save with the new id". It works, but only because the wrong name was used on purpose.

Swapping the bodies instead would quietly change what every existing caller does. So I'll rename instead. The method that calls delete becomes deleteMedia, and the one that calls save becomes insertMedia. I'll update updateMultiorderId and its comment to call insertMedia, and fix the class Javadoc. Other callers of saveMedia or the old deleteMedia across the project still need a look, because an old deleteMedia call site would now delete. A test should check that deleteMedia routes to CallOrderDao.delete and insertMedia routes to save, and that updateMultiorderId persists the new callId.